copyEntityProperties is meant to skip int and long properties whose value is 0, but zeros still overwrite the target's values. Long values outside the int range should still be copied. Properties whose setter takes a generic or Object parameter should copy normally.

The zero-skip check in copyEntityProperties calls isInstance(int.class) on the setter's parameter type. That asks whether the Class object int.class is an instance of that type. For a primitive int or long parameter this is always false, so the skip never happens and a 0 from the source overwrites the target. For a setter whose erased parameter type is probably Object, such as the generic result setter on APIResponseResult, the check is true. Then Integer.parseInt runs on a value like "rows", throws, and the per-property catch logs it and skips that property. The long branch also parses with Integer.parseInt, so once the type test works, any long above the int range would throw.

I'll compare the parameter type with equals against int.class and long.class, and parse long values with Long.parseLong. I'll also update the doc comment. The tests should pin down three things. A generic result copies back. A zero long does not clobber 5000000000L. A long that large copies into a fresh object.